After the product category list reloads, the left-hand list highlights the first category, but the screen's remembered selection can still point to an earlier position. When the first category has no children, the right-hand list keeps showing stale subcategories from before. Both lists should stay consistent after every load.

On load, the method that fills the left-hand category list marks the first bean with setbSelect(true) and then fills the right-hand list from the first category's children. The comment says this matches selectCategoryPosition's starting value of 0. That only holds on the first load. If the user has tapped another category and the data is later reloaded, selectCategoryPosition still holds the old index while the highlight sits on item 0. Any logic that reads that field, probably the click handling that clears the previous highlight, then acts on the wrong row. I am resetting selectCategoryPosition to 0 right where the highlight is set, so the two stay tied together.

In initTypeSortRecyclerView, a null children list simply returns and leaves the previous items in typeSortAdapter. That shows subcategories that belong to some other category. Instead I am calling replaceData with an empty ArrayList, so the right-hand list is cleared. I am not skipping the adapter call, because skipping it is exactly what leaves stale rows.

A test should select a non-first category, trigger a reload, and check that the highlight and selectCategoryPosition both point to 0. It should also check that a null-children category empties the right-hand list.